The draw-video ad can crash when video callbacks arrive after its views are gone. If the video completes, restarts or replays once the ad view has been released, the completion or start handling dereferences a view holder that is no longer there. Delayed UI updates scheduled a few seconds after the detail animation starts do the same. These late callbacks should be ignored quietly instead of crashing the host app.

Right now the video listener in DrawVideoAdImpl uses viewHolder directly. onVideoComplete reports completion through LiquidAdTracker.complete and then shows replayLayout. The start handler cancels detailAnimator, hides replayLayout and detailLayout, and sets up the detail slide-in. Its onAnimationStart posts two Handler runnables, at 3000 ms and 5000 ms, that show activeText and mark it selected. None of this checks viewHolder. It is probably cleared when the ad is destroyed or detached, but the player callbacks and posted runnables can still fire afterwards, and each one ends in a NullPointerException.

I plan to guard each use. In onVideoComplete, only the replayLayout update moves behind a null check, so tracking and onVideoAdComplete still reach the caller. In the start handler, the animator cleanup still runs, then I return early if viewHolder is null, because the rest is view work only. Each delayed runnable re-checks viewHolder when it runs, since the holder can disappear during the delay. Removing the runnables on destroy is an alternative, but the anonymous Handlers hold no reference I could cancel. A test should release the view holder, then fire completion, start, and the delayed runnables, expecting no crash and a completion callback that is still delivered.